The class for a live, opened database connection is called Connection3, which says nothing about what it is. It is also easy to confuse with Connection2, the saved connection configuration. The class should be renamed to OpenConnection so that its role as the opened counterpart of a stored configuration is clear. Every test and caller that declares, constructs or receives one should use the new name. Behaviour stays unchanged.

Today the schema explorer test keeps a Connection3 field. In setup it builds one directly from a Connection2 config pointed at the in-memory Mongo server. Another test obtains a Connection3 from ConnectionManager.getInstance().loadConnection(config.getId(), false). The numbered names hide the distinction that matters: Connection2 is what gets stored and edited, and Connection3 is the thing you call getDatabase or getClient on. I want the live type to read as OpenConnection and leave Connection2 alone. Renaming the config class too would spread far wider, and it isn't the source of the confusion.

This is a pure rename, so nothing here should behave differently. The same constructor is still called with a Connection2, and the same getDatabase calls still seed the shop and crm data. The same loadConnection signature is still used. Only the import, the field type, the constructor call and the local variable type change. The same edit is needed in the other job tests: export, proxy, SSH tunnel, query profiler, AI helper, value search and index manager. It is also needed in the production code, where the class is declared and where ConnectionManager declares loadConnection's return type. I still need to check for any leftover references, such as reflective lookups or names in strings. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete and harmless.